The network paging source for the explore feed reads the next and previous cursors through an unchecked cast of the first compilation to Data<ActiveTab> and then through its context. Its compilations model now appears to be typed, with cursors under a paging object. The source should take the feed and cursors straight from the typed response, so paging keeps working without the unchecked cast.

Right now the map over the RestResponse<ActiveTab> casts compilations[0] to Data<ActiveTab>, pulls value.context, and reads feed from that context. It then passes feed.prev and feed.next into LoadResult.Page, each guarded by hasPrev() or hasNext(). The other changed code suggests the model now carries two type parameters (Data<GarlaVel, GarlaVelList>). If so, the single-argument cast here no longer fits. The element value probably exposes the feed through getFeed(), with cursors nested under paging. I'll read response.data.compilations[0].value.getFeed() directly and use feed.paging.prev and feed.paging.next. That drops the Data import and the cast. I'd rather not keep a cast with updated generics, because the typed path avoids an unchecked conversion altogether.

The existing comment says an empty list or an unexpected element throws inside map and ends up as LoadResult.Error via onErrorReturn. An empty list still throws on index 0. With no cast, a wrong element type can no longer fail here in the same way, so that comment may need adjusting. Tests should check three things: the page keys match paging.prev and paging.next when present, null is returned when hasPrev or hasNext is false, and an empty compilations list gives an Error.